Changing the password while signed in, and finishing a forgotten-password reset, do not work against the account backend. The request bodies appear to carry field names the server does not expect for the old password, the new password and its confirmation, so it probably rejects them. The e-mail login repository has also drifted from the shared result type, the analytics singleton and the view model's reset call, so it no longer lines up with the code around it. Both password flows should send what the server reads and report failures the same way as the other account calls.

Today the repository builds a ChangePasswordBody from oldPassword, newPassword and confirmPassword, filling the confirmation from newPassword so the two can never differ. It builds a ForgotPasswordBody from email, newPassword, the reset key as token, and confirmPassword, again copied from newPassword. Both bodies go to EmailLoginApi, which posts them as a Retrofit @Body. If the converter writes property names as JSON keys, which is probably the case, the server receives camelCase keys. A backend that expects old_password, new_password1 and new_password2 would then see the required fields as missing and reject every change or reset.

The fix is to name the body properties exactly as the server reads them: old_password, new_password1 and new_password2 for the change, and new_password1 and new_password2 beside email and token for the reset. I could keep the camelCase Kotlin names and map each one with a serialization annotation instead. That keeps the Kotlin style, but it leaves two names per field and the annotation can drift from the property. Using the wire names directly keeps the model obviously matched to the request. The repository's named arguments then read one-to-one against the JSON, and argument order already does not matter. The confirmation keeps being filled from the same newPassword, so the client still never sends a mismatch.

The same pass aligns the rest of the file with its neighbours. The shared Error result now takes its text as message rather than errMsg. Every branch of every call changes accordingly: the failed-response branch passes code plus the handleError text, and the catch branch passes only e.message. The analytics hook in setAnalyticsUserId moves from BALAnalytics.getInstance() to the instance property. Neither change alters behaviour; they only keep the file compiling. The view model's resetPassword call must pass newPassword by name so it matches the repository's parameter. Other callers of Error or of these bodies still need a look.

Some edge cases should keep their current behaviour. A 2xx reply with an empty body still becomes an Error, so Success always carries a body. A network or parsing exception still becomes an Error with no code, because only server replies carry an HTTP status. The reset key still travels as token, not under a password name. User data reads and updates follow the same success and error shape and must not be disturbed by the rename.

Hand-editing field names is easy to get half right, for example renaming the change body but not the reset body, or swapping new_password1 and new_password2. Since both hold the same value, a swap would go unnoticed in practice. The part that matters more is that no camelCase key is left in either body.

A test against the stub backend should assert the JSON keys each request sends. The change request should carry old_password, new_password1 and new_password2. The reset request should carry email, token, new_password1 and new_password2, with both password fields equal to the new password. It should also pin that a non-2xx reply yields an Error whose code is the HTTP status and whose message comes from handleError. A dropped connection should yield an Error with no code and the exception's message. Finally, a 2xx with an empty body should not produce Success.